When the server answers with success set to false, the sync still goes on as if the answer were good, when it should leave the local tables alone. Also, an exception while handling the answer leaves the HTTP job unreleased, and the no-token path leaves the token cursor open. These leaks and wrong updates need fixing.

Right now, after parsing the rows, I read "success" from the map but never branch on it. Processing probably goes on into the table-handling states whether or not the server reported success. The job is released only in state 63, when the try region completes. Catch state 65 just logs LastException and moves to 66, so the job stays held. State 68 logs "No token" and does not close _rst.

When _success is false, I send the sub to state 55. That state reads the answer's header, so the tables are left as they are. This mirrors the same check in another screen, which sends the sub to state 116. Releasing in state 65 as well as in state 63 covers both ways out of the try region. I also fix the comment, which currently says the release is skipped on an exception. Closing _rst in state 68 matches the related screens. Tests should check that a success=false answer leaves the tables unchanged. They should also check that the job is released on both the normal and the exception path, and that the cursor is closed when no token row exists.